The SDK keeps uploading the same data. Log and activity records are sent again on every timer tick because nothing that was already uploaded ever leaves the local file. A stored crash report is posted again on every app start. The server receives duplicates, and the files only grow.

Each log record, activity record and crash report should reach the server once. Anything written while an upload is in flight must still go out on a later tick. The sign-in tests should check this, should not depend on the order they run in, and should no longer print debug output.

Today the `onResponse` handlers in `Logger` and `ActivityTracker` only post to `_handler`. They never touch `logFile`, so the next tick reads the whole file and uploads it again. The class comment says as much: it "uploads the parsed records on every timer tick". In `Sysabex`, the listener passed to `WebClient.postCrash` has an empty `onResponse`, so `crashFile` stays on disk and is posted on every start.

The obvious fix is to delete the file once an upload succeeds, but that drops any record appended between reading the file and getting the response. Instead, when `getResponceCode()` is 0, I read the file again and write back only `substring(logs.length())`, the part after what was sent. This relies on `logs` being exactly the leading text that was sent and on the file only ever growing by appends, which I still need to confirm in both classes. On a non-zero code the file is left alone and the next tick retries. The crash file is simpler because nothing appends to it, so I delete it only on a zero response. The offline case keeps it for a later start. The `ActivityTracker` comment changes to "the records not yet sent".

The tests need work too. `crashesPosted` matched "Checklist state lost" against the raw request body. The stack trace travels Base64-encoded in the `log` field, so the test now parses the body with `JSONObject`, decodes `log`, and searches that. A body that is not JSON fails the test. The crash test also loses its debug prints and its one-second sleep. It waits for exactly one post, then waits for initialization before the next `startApp`, so that start begins from a settled state. After that start, the count must still be one.

The activity test should pin down "each record is sent once". It touches the title `TextView` instead of a list row and expects the ACTIVITY entry "Clicked on text - " plus the title. It then logs a warning and waits for it, which forces a later upload. Finally it asserts that "Checklist opened" and "Clicked on text" each appear exactly once in the logs.

Several tests were order-dependent. The sign-in test asserted requirement id 11, but other tests may change requirement statuses. It now checks that the requirements request asked for page 0 with status 1, and that the stored requirement is `InProgress`. The same test also stops waiting separately for view 10304 to exist before the `shows` check. Whether `shows` copes with a null view still needs a look. The state test counts `track_state` posts from a baseline taken before the launcher switch. The unknown-build/refused-key test runs the unknown build first and the refused key second, and the test is renamed to match. Because the key is checked before the build, running the refused key first leaves the SDK locked, and the unknown-build outcome cannot be observed after that. I also drop that test's debug prints and the unreadable app-id print.

What the tests must hold: exactly one matching crash post across two starts once the network is back, with none while offline. Each log and activity record appears once even after further ticks. Suspend and resume arrive in order relative to the baseline. An unknown build only records error code 74 and starts no activity, while a refused key opens the lock screen with "Invalid API key".